The website click handler in WebsiteClickListener uses unclear local names such as `parse` and `format`. It also keeps a temporary holding the dialog presenter that adds nothing, so the browser-launch fallback is harder to read than it should be. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the handler picks a website string, falling back to one of two brand URLs depending on whether `brand` is 2. It parses that string into a `Uri` stored in a local called `parse`, then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If `startActivity` throws ActivityNotFoundException, it logs "browser not installed" and shows an alert. To do that it first copies `AppContainer.dialogPresenter` into a local, then formats R.string.no_browser with the host into a local named `format`, and passes a `DialogChoiceListener(1)`.

I'll rename `parse` to `uri` and `format` to `message`, and call `AppContainer.dialogPresenter.showAlert` directly so the extra local goes away. I keep the static field rather than injecting a presenter, because that would change the constructor and its callers. Behaviour stays the same, including the log tags, the flags and the listener argument of 1. It is probably worth checking that other files don't depend on these locals, which they can't, since they are method-local. A test should pin down that a missing browser still shows the alert with the host-formatted message.